The chat screens, including the new-subject form, the subjects list, the login and register flow, and the subject list rows, still cast the result of every view lookup by id to a concrete widget type such as EditText, Button, LinearLayout or TextView. Lint and the IDE flag these casts as redundant, which adds noise to the warnings and makes the view setup code harder to read. I want these warnings gone across the chat code while keeping behaviour the same: the same views are found, styled and wired up, and the screens look and act as they do now.

In NewSubjectFragment's view setup, each call to rootView.findViewById is wrapped in an explicit cast before it is assigned to a typed field or local. That covers titleInput, messageInput, the send Button, the header and body LinearLayouts, and the two TextViews. There is also an inline cast on the button handed to ViewHelpers.styleButton. These casts probably date from when findViewById returned a plain View. If the current SDK declares findViewById generically, so the return type is inferred from the assignment target, the casts do nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference pick the type. This should not change runtime behaviour, because the checked cast is still inserted at the assignment. The one spot to be careful with is the styleButton argument. There the target type comes from the method parameter, so I should check that styleButton has a single overload that takes a Button or a View, so that inference resolves without ambiguity. The comment says that lookup returns the same button as send. I am leaving that duplicate lookup alone because this change is only about the casts. The same cleanup applies in the other chat classes. ChatFragment has the header, list, logout, newSubject and button lookups. SubjectAdapter has tv_title. In RegisterFormListener, the value is only used to call setVisibility, which View already has, so the cast can go and the LinearLayout import becomes unused and should be removed.

Behaviour does not change, so no new tests are needed. The check is that the project compiles with fewer redundant-cast warnings, and that the new-subject form still shows its styled header, body, and button and creates a subject when tapped.